The player fragment and its tests refer to ExoPlayer types and methods by short, unclear names like `ao`, `ac`, `af`, `a()` and `b()`. That makes the playback code and its assertions hard to read and review. Both should use the library's public, descriptive API names, such as `SimpleExoPlayer`, `Player` and `getPlayWhenReady`.

In this playback test, I wait for the `ExoPlayer2Fragment` to become visible. I then read its `exoPlayer` field by reflection and check that the `source` uri equals `MEDIA + "n1.m3u8"`. Finally I poll until the player, cast to `com.google.android.exoplayer2.ao`, returns true from `b()`. Nothing in the test says what that call means. The fragment's `seekTo` uses the same `b()` to capture `wasPlaying`, and it becomes `getPlayWhenReady`. So the intent here is "the player is set to play", and I express it that way.

The fragment's `exoPlayer` field becomes a `SimpleExoPlayer`. The field keeps its name, so the reflective lookup stays valid. The cast in this test, and the matching casts in `PlayerScreensTest`, have to name that type, or they would no longer line up with the field. The reflective read of `source` on the player stays as it is, though it probably deserves a look to confirm it still resolves. The test should still pin down two things: the prepared stream uri, and that play-when-ready becomes true.